The About screen's click handler is written against a home-grown preference click interface whose method returns nothing. Because of that it cannot be registered through the standard androidx preference API. The fragment instead pokes it into an unclearly named field on each Preference. The handler should behave as an ordinary androidx preference click listener that tells the framework the click was handled. That lets the About rows (social links and store listing) be wired the normal way, and it keeps this screen consistent with the settings screen, which is moving to the same standard listeners.

Right now AboutPreferenceClickListener implements app.preference.PreferenceClickListener, and its onPreferenceClick returns void. It switches on variant. Cases 0, 1 and 2 build an ACTION_VIEW intent from the site_facebook, site_twitter and site_insta string resources and start it from the fragment. The default case runs the store-listing logic. Every path ends with a bare return. Since it isn't an androidx Preference.OnPreferenceClickListener, AboutFragment can't pass it to setOnPreferenceClickListener and assigns it to the field i instead.

I'll make the class implement Preference.OnPreferenceClickListener directly and drop the custom interface import. I could keep the custom interface and wrap it in an adapter at registration time, but that only adds an extra layer around a one-method contract the framework already defines. The androidx method returns boolean, and true means the click was consumed, so each branch that currently does a bare return should return true instead. The bodies of the three social-link cases don't change. The default branch has nested conditionals before its final return, so I need to check that nothing inside it returns early. Any such return would now also need a boolean, or the class won't compile.

Other code has to move along with this. AboutFragment should register all five rows through setOnPreferenceClickListener, including the version row's DispatchingHandler, which probably needs the same interface conversion. SettingsPreferenceClickHandler gets the same treatment on both its change and click methods. A test should check that onPreferenceClick returns true for variants 0 through 3. It should also check that variants 0 to 2 start an ACTION_VIEW intent whose data is the matching string resource, and that each row in AboutFragment has a listener attached when the preference exists.